The My page still relies on the old preference helpers and event bus, and on library calls with unclear short names like `c_2.G()`, `smartRefresh.I` and `smartRefresh.T`. Other screens, such as the temporary My page, are moving to the app's shared storage and bus. This page should follow. It should read login and VIP state from the same user store that sign-in and sign-out maintain, and record the update status where the rest of the app expects it. New-version events should go out on the app's bus. Pull-to-refresh, the version label and all visible behaviour must stay the same.

The My page uses `UserPrefs` for the VIP flags and `AppPrefs` to record `update_status`. It announces new versions through `AppEventBus`. Pull-to-refresh is wired through `smartRefresh.I(...)` with a `RefreshEvent` handler and closed with `smartRefresh.T()`. The version label comes from `com.blankj.utilcode.util.c_2.G()`. These short names are unclear, and they tie the page to helpers the rest of the app is moving away from. The user store now saves the profile and VIP fields (`is_vip`, `vip_end_time`, `is_all_lift_vip`) in `saveUserDetail`, and it is what gets cleared on sign-out and consent withdrawal. If this page kept reading the old store, it could probably show stale or empty VIP state after a refresh.

I will switch the imports to `app.storage.AppStorage` and `app.storage.UserStorage`, and `AppEventBus` to `bus.RxBus`. Each call keeps the same shape: `getInstance()` followed by `getInt`, `getLong` or `putInt`, with the same keys and defaults. The store behind `UserStorage.getInstance()` exposes those methods, so no call site needs restructuring. I prefer this to adding an adapter that forwards `UserPrefs` to the new store. That would leave two names for one store, and the companion screen already uses the new classes directly.

For the refresh layout I will use the library's readable API: `setOnRefreshListener` to register and `finishRefresh()` to close. The listener receives a `RefreshLayout`, so `onRefreshEvent` takes that type instead of `RefreshEvent`. The parameter is still unused. The handler still calls `presenter.loadUserInfo()` and closes the indicator after a fixed 500 ms, whether or not the load has answered. I am keeping that timing as it is and not tying it to the presenter callback, because this work is about wiring, not behaviour. The doc comment on `requestRefresh` should name the new method, and it must still run after `smartRefresh` is found in `initView`. The version label becomes `AppUtils.getAppVersionName()`, keeping the "v" prefix, and its comment is updated to match.

Edge cases stay as they are. A missing `is_all_lift_vip` reads as 0, so the dated wording is used unless the flag is exactly 1. `vip_end_time` is stored in seconds and multiplied by 1000 before `DateUtils.formatDate`. A missing value gives 0, which formats as the epoch; that case is unchanged. In the update check, statuses 2, 3 and 4 store the status and post `AppNewVersionEvent`. Any other status stores -1 and shows the up-to-date toast. `softUpdateBean` must still not be null. The class comment changes to name the user store it now reads.

Elsewhere, the temporary My page gets the same treatment, including channel lookup, dialog callback types and finishing all activities. Anything that subscribes to `AppNewVersionEvent` on the old bus needs a look, because the event now goes out on `RxBus`. Readers of `update_status` in the old app prefs need checking too. Otherwise the home screen may never see the event or the stored status.

A test should save a user detail through the user store with `is_all_lift_vip` set to 1 and check the permanent wording. A second case should set 0 with a known `vip_end_time` and check the formatted date in milliseconds. For the update path, a status of 3 should leave `update_status` at 3 in app storage and deliver one event on `RxBus`. A status of 1 should store -1 and post nothing.